When a share image is copied into the share directory and re-encoded, the output file stream stays open if decoding or compressing fails partway, for example on an unreadable source. The stream should always be closed, so failed shares do not leak file handles.

Right now the method opens a FileOutputStream on the new path under GlobalConstants.SHARE_DIR, decodes the source with BitmapFactory.decodeFile, compresses to PNG, then flushes and closes. Every exception is caught by the outer catch, which only prints the stack trace. If decodeFile returns null, calling compress throws a NullPointerException. The same thing happens if flush throws an IOException. Either way close is skipped and the descriptor stays open until finalization. Repeated failed shares can pile these up.

I'm wrapping the decode, compress, flush and recycle in a try and closing the stream in a finally. The existing outer catch stays as it is, so callers see the same behaviour. I'm not reaching for try-with-resources, because that may not be available at the project's language level, and try/finally is the smaller change. A null bitmap is still an error that lands in the catch. It now just doesn't leak. A partially written file may still be left behind, which I'm leaving alone. A test should feed a path that doesn't decode and check that the stream gets closed.